The Julius preparation step in the speech-to-text importer does nothing yet. Its method takes the Julius .out output and the paths for the subtitle .xml and the TextGrid file, but it never converts anything, so no subtitles or TextGrid come out of recognition. It should produce both files from the .out so that later steps have subtitle and alignment data.

Right now the method in SpeechToTextPrepareJuliusFiles gets outTmpOutputFileName, xmlTmpOutputFileName and outputTextGridTmpOutputFileName and contains only two TODOs: read the .out and write an .xml of subtitles, then write a TextGrid. Nothing is read or written. The conversion already exists in the ASR core library (Core with a Mode). I'm also using that library for the VAD step, so I'll reuse it here rather than parse the Julius format and write TextGrid myself inside the importer. I create a Core, set Mode.JULIUS, give it the .out as the input file, the .xml as the output file and the TextGrid path through setTextgridFile, and call run(). This needs the java.io.File import and the two asr imports.

Whether run() throws or just writes nothing when the .out is missing or malformed still needs a look. This method returns nothing, so unlike the VAD step I can't pass back null on failure. A test should run it on a small known Julius .out and check that both the .xml and the TextGrid exist with the expected segments. It should also pin down what happens when the input is missing.